When the app is built with the approval screen switched on, users never see it at startup: the app opens straight on the start page. A first-time user should see the approval screen once, confirm it, and land on the start page. After that it should not appear again.

Today MainActivity.onCreate runs the initialize event, calls super.onCreate and registers itself as the view handler, and nothing more. The approval fragment exists and, with its button wired up, stores that approval was displayed and switches to the start page. Nothing ever shows it, though. So at the end of onCreate I check AppConfiguration.SHOW_APPROVAL together with StoredPreferences.wasApprovalDisplayed(). If the flag is on and approval has not been recorded, I call changeFragment(EFragmentType.approval).

I don't call it directly in onCreate. The start page holding mainView is created by the pager, and it probably isn't laid out yet at that point. Posting a Runnable to mPager defers the switch until after the first layout. Once the button stores the flag, later launches skip the screen. A test should force the approval fragment, check its heading and text, and confirm the preference is still false. It should then click approvalButton and assert that the preference is now true and a StartPageFragment is showing.